The login access token is stored in a `TimedOrderInfo` object and read through `getOrderId()`. That is confusing: every caller that sends the user's OAuth token looks as if it is sending an order id. The token needs its own properly named holder so the code says what it means, with unchanged behavior.

In `GoogleWalletPay`, the code that builds purchase requests gets the user's access token with `Welvaren.getAccessToken().getOrderId()`. It does this in the fallback branch where no token comes from the payload, and again inside `onSetupSuccess`. `Welvaren` keeps the token in a static `TimedOrderInfo` and fills it with `setOrderId` and `setExpiresInSeconds`. The value is right, but the type and accessor names are wrong for it. Anyone reading the payment code would think an order id goes out as `access_token`. The fix is a dedicated `AccessToken` type with `getToken`/`setToken`, which `Welvaren.getAccessToken()` then returns. Renaming methods on `TimedOrderInfo` is not the way to go, because that class probably also has genuine order uses.

Every call site has to move together, or the build breaks. That covers `LoginCoordinator`, `BillingClientProvider`, `BaseGooglePay`, `GooglePlayWrapper`, `TranslateCenter`, `SdkSession`, and the `request` signature in `Welvaren`. `AppUtil.isTokenValid` and `AppUtil.request` take this object, so they probably need a look as well.

Behavior has to stay the same:
- `getAccessToken()` still returns a fresh empty object when not logged in.
- `SdkSession` still falls back to its placeholder when the token is null.

A test should pin down three things: after `setAccessToken`, `getToken()` returns the stored string; expiry is still recorded; and the not-logged-in path still gives an empty token.